FreeHandCroppingFragment no longer builds against the current ad, flow and insets APIs that the rest of the app has moved to. Its ad listener still uses the old callback names and treats AdListener2 as a class, collectWithLifecycle is imported from its old package, and the insets code calls methods with unclear single-letter names. I want the fragment to compile and behave as before: load and show the "smb1" ad, retry only after non-cache load failures, and pad the root for the status and navigation bars.

Today the fragment's adListener extends AdListener2 with a constructor call and overrides onLoadSuccess and onLoadFailed. Other screens, such as StyleBookmarkDetailActivity and PackDetailReceivePushActivity, now implement AdListener2 as an interface with onAdLoaded and onAdLoadFailed, so this fragment has to follow. I'll drop the parentheses, rename both overrides and keep their bodies. The success path still hands the wrapper to the fragment's own onAdLoaded, and the failure path still skips the retry when isCache is true. One edge case: the listener's onAdLoaded now has the same name as the fragment's one-argument onAdLoaded(adWrapper). The arity differs, so the call inside the listener probably still resolves to the fragment method, but I want to confirm it does not recurse or fail to compile. The super calls also depend on AdListener2 giving these methods default bodies, which I still need to check.

The collectWithLifecycle import moves to ui.flowlifecycle. Call sites should not need to change, as long as its signature there is the same.

In applyWindowInsets, the names g, f, b and d are unclear. The comment says top and bottom padding come from different inset types. So I'll use getInsets with statusBars for the top and navigationBars for the bottom, and read .top and .bottom. That keeps the intent the comment describes, in readable AndroidX calls. A test should pin down three things: status-bar top and navigation-bar bottom insets end up as the root's padding, a cache failure does not schedule a retry, and a non-cache failure does.